The QR code screen and the audio share link build their links through a builder whose entry point and parameter method have different names in different places. One call site uses addParam and another uses put. Make the callers use one consistent naming for creating the builder and appending a query parameter, so the share-link code reads the same everywhere.

In QRCodeActivity, once the group detail request succeeds, the code starts a QrCodeBuilder.ShareParamsBuilder with QrCodeBuilder.create on the join URL. It adds a "timestamp" parameter set to the current milliseconds, builds the string and renders a 360-sized bitmap. ShareCoverCallback starts the same way from shareUrl, but it adds ALBUMID with put. Two names for the same act make it unclear whether they behave differently. The builder's API is being settled on of and appendParam, so these callers have to follow.

The behaviour stays the same: the timestamp still makes each opening encode a different string, and the onError path still leaves the screen unfilled. I'm renaming rather than keeping the old names as aliases, since aliases keep the ambiguity alive. Any other callers of create, addParam or put still need a look. A test should pin that the built string carries the join URL plus the timestamp parameter.